The signature type codes for work orders appear as bare 1s and 2s in more than one place. The owner signature is 1 and the "requested by" signature is 2. In ViewComplete's signature checks it is easy to mix them up, because sig1 looks up type 2 and sig2 looks up type 1. The signature screen uses the same numbers for its default and its title. I want these codes to have one shared, named meaning, so each screen clearly asks for the right signature.

Right now ViewComplete checks two options, sig1 and sig2, when both are present. For sig1 it calls Helper_UP_WO_Signature.getWOType with the literal 2 and compares the result against the requestor signature, under a source check for Manual, EMAIL or REOCCUR. For sig2 it passes the literal 1 and compares against the owner signature. SectionSignature reads the same codes. It defaults the bundle's "TYPE" to 1 and picks "Requested By Signature" when type is 2, otherwise "Owner Signature". Nothing ties these numbers together, and the crossed pairing of sig1 with 2 is exactly the kind of thing a later edit could "fix" wrongly.

I'll put named constants in a shared WOConstants class under utils: WO_SIGNATURE_OWNER for 1 and WO_SIGNATURE_FOR for 2. I'll use them in both ViewComplete and SectionSignature. I prefer that to an enum because the helper and the bundle already work in ints. The values must stay exactly 1 and 2, so stored signatures and existing callers that pass "TYPE" keep working.

Behaviour shouldn't change at all. A test should still show that sig1 looks up the requestor signature and sig2 the owner signature. It should also show that a missing "TYPE" gives the owner title. Other callers of getWOType and other places that put "TYPE" in a bundle probably still use literals and need a look.